Coroutine launching is scattered across several differently named helper classes, including BlockingBridge in various packages and the unclear g5.A_2. Call sites read inconsistently, and it is hard to tell what each call does. Every call site should go through one clearly named shared builder entry point, with launch and blocking-run semantics left unchanged.

In this launcher, both switch branches call BlockingBridge.launch on a fresh scope from BlockingBridge.createScope(Dispatchers.getMain()). One passes a ScopedActionCoroutine for the RefreshRateAppAdapter and the other a TimeoutSaveCoroutine for the TimeoutAdapter. The name BlockingBridge suggests blocking, yet here it fires and forgets. Elsewhere the same idea shows up as several BlockingBridge classes in different packages and as A_2.l/A_2.a/A_2.p. I'm consolidating all of them onto coroutines.Builders, with launch, createScope, runBlocking and runScoped, so each call site says what it does. I'm not renaming only in this file because a partial rename would leave the split in place.

Here the change is only the import and the two call targets. The per-call fresh main-dispatcher scope stays, and so do the unused dispatcher locals. The calls that used submit and p become runBlocking, and they have to keep waiting, because the submit caller reads a holder right after the call returns. A test should check that each click still launches on Main and that the blocking callers see the written value.